The home menu, opened from the avatar on Home, shows recent focus stats, and the figure for the day is meant to cover only today's sessions. Nothing checks that a session from an earlier day stays out of that figure, or that it carries the label "Today". If older sessions leak in, the menu overstates the day's focus. This is part of issue 34. The existing test for the menu's focus stats should also cover an older record and confirm that only today's session is counted under "Today".

Right now menuShowsTheFocusOfTheDay clears the focus record table, since the database outlives a test. It then inserts one finished two-minute FocusRecord that ends now and checks that the menu shows that focus. With only one record, the test passes whether the stats cover today, the last few days, or everything. So it can't catch a range that is too wide, and it doesn't pin the "Today" label either.

I'll keep the record setup exactly as FocusTimerService saves it: a fresh random id for each record, times relative to its end, durations, mode "regular" and finish type "finished". I'll insert it once for each of two end times, now and three days ago, by looping over an array of end times. That avoids copying the builder. Three days back is well clear of midnight. A record only a few hours old could land on either side of the day boundary depending on when the test runs, which would make it flaky. The older record keeps the same two-minute length, so if it were counted the total would double and the assertion would fail.

The rest of the method probably needs a look. It should still check for two minutes, not four, and it should check for the "Today" label next to the stat. Whether the menu's query already limits records to the current day also still needs checking; if it doesn't, the stats code has to change along with this test. I'll update the class comment to mention issue 34 and the rule that an older session is not counted.